The geteIDAbilitiesTag paths across the eID service classes validate the engine's state tag with ByteUtils.isHexString, so tags containing letters a to f are accepted. Tags should contain only decimal digit characters, and anything else, including hex letters, should fail with TEID_COMMON_ERROR. These classes should also stop depending on ByteUtils for this check, and the comments should accurately say what is accepted.

This adapter's geteIDAbilitiesTag reads eid_state, rejects it if it is empty or not a hex string according to ByteUtils.isHexString, and then calls Long.parseLong(tag, 16). The check in this adapter therefore lets tags like "1A" through to the parse. I am switching the check to TextUtils.isDigitsOnly. TextUtils is already imported for isEmpty, so the ByteUtils import can go here and in every sibling class: PayEidService, EIDService, EidServiceImpl, PayServiceEidProvider and EidCardEngine. The remaining files already have the same edit, so all the paths accept exactly the same inputs. The isEmpty test stays first, which matters because isDigitsOnly returns true for an empty string.

The parse itself stays base 16, so a tag made only of digits is still read as hex. I am rewriting the comments to state this plainly: "10" gives 16, "0010" also gives 16, and letters never reach the parse. Whether Character.isDigit accepts non-ASCII digits that parseLong then handles differently still needs a look. The existing overflow case, sixteen digits from "8000000000000000" upward throwing an uncaught NumberFormatException, is not affected by this change. Tests should confirm that "1A" and "ff" now return TEID_COMMON_ERROR, that empty and null still do, and that "10" and "0010" still produce state 16.